In the theme editor's "create theme" dialog, the Cancel button does nothing today: it doesn't tell the caller the user backed out, and it leaves the dialog open. Cancel should report the cancellation to the dialog's listener and then close the dialog, like the other dialogs' dismiss buttons.

NumberedClickListener is the shared listener whose kind picks the action on target. It currently handles only kind 6, which dismisses the colour picker without a colour, and kind 7, the overlay permission "No". No case covers the create-theme dialog, so its Cancel button has nothing behind it. I'm adding kind 4, which casts target to CreateThemeDialog, reads its listener field, calls onCancel(), and dismisses. The listener is a late-initialised field, so a null value is reported through Checks.throwUninitializedPropertyAccessException("listener"). I'm not quietly skipping it, because that matches how the rest of the codebase handles unset properties. The Create side belongs to OrderedClickListener kind 3, which passes the typed text to onConfirm.

The callback has to fire before dismiss so the caller sees the cancel while the dialog is still valid. The class comment needs to list kind 4. A Robolectric test should show the dialog, click btn_cancel, and check that exactly one "cancel" call was recorded and the dialog is no longer showing. Sibling tests should cover Create with a typed name and with an empty name.